The material shop list in the Yun call-record screen has several pagination and lifecycle bugs. After the user picks a new city or category, the list reloads from whatever page was last loaded instead of from the beginning. A failed network request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips a page on the next try. Returning from location settings sets up location again even when it is already set up. Pressing "取消" in the permission dialog always closes the screen, whatever the caller wants.

Right now, when a city comes back from the picker or a category comes back via onActivityResult, the code calls getMaterialShopListRequest with isRefresh true but passes the current value of `start`. If the user has paged down earlier, `start` is non-zero, so the "refresh" fetches a later page for a brand-new filter. Setting `start = 0` right before each of those two calls fixes it. I keep the reset local to those branches and leave the request function alone, because the function also serves load-more, where `start` must keep its value.

In onFailure, only the HUD is dismissed. The refresh layout is never told the operation ended, so its header or footer keeps spinning. I am mirroring the success path: finishRefresh when isRefresh is true, otherwise finishLoadMore. The load-more path presumably bumps `start` by 10 before the request, so on failure I undo that with `start -= 10`. I still need to check where the increment happens and that the step really is 10 and not pageSize.

For requestCode 1111, calling initSettingLocation unconditionally probably builds a second client each time. I guard it with `mLocationClient == null` and still re-run locationAndContactsTask. The dialog helper already accepts an onNegativeButton callback but hardcodes finish(), so I invoke the callback instead. Callers that relied on finishing must now pass it explicitly, so I need to review every call site. Tests should check that after picking a city or category the request goes out with start 0, that a failed load-more stops the footer and a retry requests the same offset, and that returning from settings twice keeps a single location client.